ModeButton's constructor and setSelected use parameter names that say nothing, such as pss, pSS and pstatus. The javadoc documents those same meaningless names. Anyone reading or calling the button has to dig through the body to learn which argument is the texture and which is the mode. The parameters should be renamed to describe their roles, with no change in behavior.

Right now the ModeButton constructor takes a texture region named pss and a StatsPeriod named pSS. It assigns pSS to mode and builds the highlight sprite from pss. setSelected takes pstatus and picks highlight frame 1 or frame 0 from it. The names differ only in case, and the javadoc copies them, so the docs add nothing. I'm renaming them to pTextureRegion, pMode and pSelected. That matches the existing p-prefix convention and the fields they feed. I'm keeping the prefix rather than dropping it so the file stays consistent with its neighbours.

This is purely a rename. The super call with height 106, the highlight construction at (0, 0), the initial frame 0 and the frame switching all stay the same. Parameter names don't affect callers, so no call sites need edits. The same cleanup is happening elsewhere: BackButton's pss becomes pStatisticsScreen, and HandPanel's misleading onRoundStart becomes onHoldsChanged. That last one is a real rename, and its callers in CardSlot and IdleScreenController have to follow. There is no new logic, so there is nothing new to test. Checking that it compiles and that selection still toggles the highlight frame is enough.